The videos lambdas do not line up with the signed videos API and the match result model. The video-info request should send the app's platform as its app id, and a failed lookup should produce a proper error result, so that fetching a match's video works again.

Today MatchVideoInfoLambda builds the request with appId taken from apiImpl.config.appId. It builds a failed result as MatchResult2.Error with message and statusCode. SignedApiConfig is turning into the client interface that exposes getMatchIds and getMatchVideoInfo. So config is probably no longer the right place to read an app id, and I'd want to confirm that appId still exists there at all. apiImpl.params.platform is what the request's app_id should carry. MatchesIdsLambda needs the same switch so both signed requests report the same app id.

For the error branch, I use the field names MatchResult2.Error expects now, which are text and type. MatchVideoId goes through the same kind of renaming in the ids lambda. The mapping itself stays as it is. A missing message becomes an empty string, an error_type that is null or not numeric becomes -1, and missing data still throws instead of yielding an Error. A test should check that the body's appId equals params.platform, and that an error response maps to Error with the message text, the parsed type, or -1 for a value like "abc".